The suspend-style helpers in the app.ui package take a continuation parameter typed as `Continuation3`. That is an unclear local type, not the standard Kotlin `Continuation`. The files also rely on `Unit`, `CoroutineContext`, `ThreadLocalKey` and `Trace` without importing them. As a result, these signatures do not line up with the coroutine library they call into or are called from, and the package may not build cleanly. I want every such signature, in this thread-local helper file and its sibling coroutine and flow files, to use the standard continuation type and resolve its dependencies properly.

Today the thread-local helpers (`ensurePresent`, `awaitPresence`, `awaitAbsence`, `isPresent`) all accept a `Continuation3<? super Unit>` or `Continuation3<? super Boolean>`. `ensurePresent` and `isPresent` read `continuation.getContext()` and look up a `ThreadLocalKey` built from the given `ThreadLocal`. The two inline-only bodies call `Trace.mark(3)` and then `throw null`. None of `Continuation`, `Unit`, `CoroutineContext`, `ThreadLocalKey` or `Trace` is imported. The cause is the same across the package: an unclear `Continuation3` type is used wherever Kotlin's `kotlin.coroutines.Continuation` is expected. That blocks interop with kotlinx.coroutines calls such as `BuildersKt.async`, `launch` and `withContext`, and with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` checks elsewhere.

The fix is to retype the parameters and add the imports, not to adapt `Continuation3` with wrappers. The methods already use only `getContext()` and pass the continuation straight through, so the standard interface covers everything they need. I won't touch the bodies here. The context-key lookup, the boxed Boolean in `isPresent`, and the `throw null` stubs stay as they are, so this is purely a type and import correction. `ThreadLocalElement` also gets imported. I should check whether it is actually referenced in this file, since an unused import is harmless but noisy.

The same substitution is needed in `FlowChannel.collectTo`, `FlowBlock` (its `block` field, constructor, `collect` and `collectImpl`), the `CoroutineBuilders` methods, the `FlowCollector` interface, and the `SafeContinuation` constructor. Other files probably need it too. Afterwards I need to search for any remaining `Continuation3` references and decide whether that type can go. A test should pin down two things: the package compiles against kotlinx.coroutines, and `isPresent` returns true only when the context holds a `ThreadLocalKey` for that exact `ThreadLocal`.